In the Axiom hub's settings, the user entry opens its screens by class-name string. For a logged-in user it opens that user's own detail page as Operator, and otherwise it opens the full user list. This should work the same way as the app's other screen launches and keep working as the user-management screens are built out. It matters because the hub's users have to be listable, addable and openable from settings.

Today Axiom2SettingActivity reaches UserDetailActivity and UserListActivity through Intent().setClassName with fully qualified strings. When AxiomDataCache reports isLogined, it passes "user_name_key" and "user_type_key" (Operator) to the detail page. Otherwise it starts the list. A typo or a moved class in those strings only fails when the intent is launched, and nothing ties the launch to the real classes. The user-management screens are being filled in alongside this: the list presenter now opens the detail page per row, and the detail page gains delete, keypad, duress and edit listeners. So these activities are now real, compiled classes I can reference directly.

I'll import both classes and build the intents with explicit ::class.java targets. The extras and the login branch stay exactly as they are, so what each path receives doesn't change. The other option is keeping the strings. That buys nothing here now that the classes live in this module's package tree, and a rename would break silently. The Robolectric job test drives the settings' user row and waits for UserListActivity, then for AddUserActivity and UserDetailActivity. It should pin that the list opens, that an added user shows up, and that its detail shows the name and type. The logged-in path probably deserves a check of its own.